The bid history screen pulls its error toasts from raw numeric resource IDs (2131886468 and 2131886407) instead of named string resources. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. Both messages should come from named, stable string resources.

The bid history screen loads its data through a Retrofit callback. In onResponse, when the body is null or has no data, it shows a toast. That toast uses the server's message when a body exists, and otherwise calls getString(2131886468). In onFailure it shows getString(2131886407). Because these are literal integers, nothing ties them to a resource name. If the generated R class is rebuilt, they can resolve to a different string or crash with Resources.NotFoundException. My reading is that they mean a server error and a network failure, so I'll use R.string.server_error and R.string.network_failure. I still need to check that both names exist in strings.xml and hold the text users expect.

I'm keeping everything else as it is. The null check, the fallback to body.getMessage(), and the swipeRefresh reset before each toast don't change. Other activities use literal IDs the same way for intent extra keys, and they need the same kind of named replacement. Since the sender and receiver must agree on a key string, those should be changed together. A test should stub a null body and a failed call, then check that each toast shows the expected text.